The DI module still imports storage, file-handling, navigation and session classes from their old bare packages, which no longer match where those classes live now. The module should use the current packages and the new URI file-resolving type so the dependency graph compiles again.

Today AppModule imports DiskDataStore from datastore, FileManager from files, Navigator from navigation and HomeDependencyFactory from session. Its provideFileManager builds and returns a FileManager from the Context. Those classes are moving elsewhere: DiskDataStore goes into app.storage, HomeDependencyFactory into app.session, Navigator into app.navigation2, and the file helper becomes UriFileResolver in app.common. Each of these needs its import updated. I keep provideFileManager under its current name and only change its return type and constructor call to UriFileResolver. NotificationHelperFactory still calls instance.provideFileManager, so keeping the name avoids touching that caller.

The other imports here (SpinnerLoading, DatabaseMigrations, Clock, ImageLoaderImpl) stay as they are. I still need to check that those packages exist. RepositoryModule and the factories have to take UriFileResolver in the same step. A useful check is that the Dagger graph builds and that resolving a UriFileResolver through AppModule returns a non-null instance.